The constituency, mandal and district chat screens each use their own copy of the Firebase chat message adapter, but all of them render the same kind of message list. Because the copies are separate, a fix or tweak to message rendering has to be repeated in every one of them, and they drift apart over time. These screens should all use the one shared adapter that the state chat already uses, so the four chat levels show messages the same way and can be maintained in a single place.

Right now ConstituencyChatActivity holds a ChatConstituencyFirebaseAdapter field and builds it in two places. The first is the initial load, built from mFirebaseDatabaseReference.limitToLast(MAX_HISTORY_COUNT). The second is the "load previous" path, which grows load_msg by MAX_HISTORY_COUNT and builds a fresh adapter over dataSnapshot.getRef().limitToLast(load_msg). MandalChatActivity and DistrictChatActivity follow the same pattern with ChatMandalFirebaseAdapter and ChatDistrictFirebaseAdapter. All of these take a query, the user's name and the activity as a click listener, and that is exactly the signature ChatStateFirebaseAdapter accepts. The per-level classes look like duplicates.

I'll change the import, the field type and both constructor calls in each activity to ChatStateFirebaseAdapter. I'm keeping the constructor arguments, the observer registration and the query windowing untouched so the switch is purely a type swap. I'm not introducing a new generic base class, because the state adapter already fits every caller. I still need to check that its view types, layouts and callbacks through ClickListenerChatFirebase do nothing state-specific. If it does, those paths would behave oddly on the other screens. Once nothing references the old adapters, they can probably be deleted. Any other callers should be checked first.

A test should open each of the constituency, mandal and district chats and confirm the following: the last MAX_HISTORY_COUNT messages show, own and others' messages render correctly, image/video clicks still reach the activity, and "load previous" still extends the window and keeps scroll behaviour.